Every catch block in the client rethrows through a static helper on ErrorReporter. That ties the wrapping of runtime exceptions with a location tag to the error-reporting class. The wrapping should belong to the exception type it produces, so that call sites read naturally and the reporter only handles reporting. The tagged location strings must not change.

Right now each guarded method, such as the ones in CallableTask, catches RuntimeException and throws whatever ErrorReporter.wrapException(e, tag) returns. The tag is a short location string like "aw.call()" or "aw.ai()". The wrapping has nothing to do with reporting. It only builds an exception that carries the cause and the tag. I want that factory to be a static method on the wrapped exception type itself, WrappedRuntimeException.wrap, with the same argument order (exception first, tag second), so each call site is a one-token swap. I'm not keeping a forwarding method on ErrorReporter, because two spellings of the same thing would drift apart. The exact return and re-wrap behaviour of the current helper still needs a look so the new one matches it. That includes whether an already-wrapped exception gets its tag appended rather than nested again.

This touches every file that uses the pattern, not just this one: the cache store, the audio line, the platform info provider, HttpResponse, and others. Each tag string must stay character for character the same. That includes the repeated "aw.ai()" used by two different methods here, because anything downstream that reads these traces depends on the text. A test should throw inside a guarded method and check that the rethrown exception has the original as its cause and the expected tag in its message.